On newer Java runtimes, character-by-character list distances come out wrong. When a list has no delimiter, each character should be one token, but the first character is silently lost. This skews every distance computed this way. The per-character split should keep every character on any supported Java version.

When `deliminator` is false, the distance method splits `list1` and `list2` with `split("")`. It then copies everything from index 1 onward into `s1` and `s2`. That copy assumes `split("")` returns a leading empty string, which older runtimes did. Since Java 8 it no longer does, so dropping index 0 throws away the first real character. `listDistance` then compares truncated token arrays.

I'll take the result of `split("")` directly and stop relying on the leading entry. The edge case is the empty string: `"".split("")` yields one empty element. The old copy turned that into a zero-length array, so I guard with a length check and return `new String[0]` to keep empty lists empty. The same idiom sits in `ListSim`, `ListDistEditSimple` and the edit variants, so those change too. A test should check that "abc" yields three tokens including "a", and that an empty list yields zero tokens.